The media player service can crash when it announces that playback has resumed before any playback state exists. It reads the state unconditionally and fails with a null dereference. Separately, each time the network-state countdown starts, a fresh timer is created while any earlier one keeps running. Stale timers can then fire their finish action late. Resuming and network handling should be robust to both cases.

broadcastPlaybackResumed builds the resume intent and reads playbackState.getStreamType() and getPlaybackID() without a check. Its own comment admits the state must already be set. Any resume path that runs before a state is assigned, or after it is cleared, throws. I considered sending the broadcast with the extras left out, but listeners probably rely on the stream type and ID to identify the podcast. A resume with no subject seems worse than silence, so I only send the broadcast when playbackState is non-null and drop it otherwise. Whether any receiver depends on always getting this broadcast still needs a look.

countDownNetworkState assigns a new CountDownTimer to countDownTimer each call without stopping the old one. The old instance then keeps ticking and later runs onFinish after NETWORK_STATE_COUNT_DOWN_TIMER. I cancel any existing timer before creating the new one, which keeps exactly one countdown live. Tests should check two things. First, a resume with null state sends nothing and does not crash. Second, calling the countdown twice leaves only one onFinish firing, timed from the second call.